After a fresh login, this device is never registered with the server. That leaves it with no stored device id, so the game screen's heartbeat sends nothing and play sessions go up without a device id. Until the app is restarted, the server cannot see which device is playing. Registration should happen right after the first login, as soon as the server address is known, so that heartbeats and session sync work in that same run.

Today the root's kind-2 ScreenEffect reads both the username and baseUrl states. It launches device registration only when both are non-empty and app_prefs holds no romm_uuid_device_id. The username state is read once when the app starts. After a fresh login it therefore stays empty even though the login has stored the name. The address, on the other hand, is stored together with the token, so baseUrl does become set. Because of the username condition, registration never fires in the run that did the login. The fix is to drop the username condition and key registration on the stored address plus the missing device id. I considered making the username state update after login, but the address already marks the moment a login is stored, so that extra plumbing isn't needed. The username constructor argument stays so the effect keeps its keys. It just no longer needs to be a property.

Other parts need to change with this. The heartbeat currently gets the game screen's prefs, which are the gamepad file and hold no device id. It should read app_prefs itself. The library's play-stats pull should also wait for the token, because right after a login the library opens before the token is stored. A play-through test should cover the full flow: after the first login a device id appears, the play stats land in Room, and the server sees that device's heartbeat while a game is running.